The restart lambdas that re-run a composable recompute its changed flags in several different ways. This one calls `Flags.group`, and other wrappers use other helpers. Recomposition should hand the body the flags the Compose runtime expects, computed the same way in every wrapper.

Right now `invoke` casts its first argument to `Composer` and calls `Lambdas.invokeBody` with the captured modifier, value and callback. It passes `Flags.group(this.$$dirty | 1)` as the changed flags and `$$dirty1` unchanged. What `Flags.group` does to the flag bits is unclear to me. It is probably a local helper, not the runtime's own transformation. Sibling wrappers call `RecomposeFlags.updateChangedFlags` or `RecomposeScopeImplKt.updateChangedFlags`, so the same step is spelled at least three ways. I want every restart path to go through the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the flags reflect the runtime's semantics instead of a local approximation.

The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` on `$$dirty | 1`. The forced bit stays, and `$$dirty1` still goes through untouched. I'll make the same change in the labeled wrapper and the screen wrapper. In `LabeledActionRecompose` the first argument should be cast to `Composer`, not `RenderContext`, so its cast and the comment above it need a look. After that, whether `Flags` still has any callers needs checking. A test should confirm that the flags passed on a restart equal `updateChangedFlags(dirty | 1)`.